The pull-to-refresh and load-more handlers on the business list screen are written against single-letter types and methods (b, d, j, a, a_). It is unclear what they are, so the paging code is hard to read and easy to break. They should use SmartRefreshLayout's named listener and layout types instead. Paging must behave as it does now, and the other list screens that repeat this pattern need the same treatment.

In BusinessNextListActivity I attach two anonymous objects to the SmartRefreshLayout. The load-more one implements b, overrides a(refreshLayout: j) and advances page before the request; showBusinessInfos steps it back on failure. The refresh one implements d, overrides a_ and resets page to 0. It then calls presenter?.loadDirectLineBusinesses(page, keyword, true) with the last keyword. Nothing tells a reader that b means load-more and d means refresh. I want to swap the imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener and rename the overrides to onLoadMore and onRefresh. The bodies and comments stay exactly as they are. I could use Kotlin lambdas through SAM conversion, but I'll keep the object expressions. They sit closer to the current shape and keep the comments in place. This is only a type and name switch, so a wrong override name won't compile. I need to check that setOnLoadMoreListener and setOnRefreshListener accept these interfaces in the library version in use.

The same pattern appears in BusinessManagerChildFragment, LoanApplyFragment, CurrentAccountFragment, MyLoanFragment and DealSummaryChildFragment, in both Kotlin and Java. I'll convert them together so no screen is left on the old names. The project probably has more call sites, and a search for the old imports should find them. A test should confirm that pull-to-refresh resets the page to 0 and passes true, and that load-more advances the page by one.